Registering a new account from the login screen drops the user back on that screen, where they have to type the phone number and password they just chose before they are signed in. This holds for both job seekers and companies, where the company path also goes through the company check. Once registration succeeds, the app should sign the new account in on its own. Separately, a successful login writes the plain password into the app's settings. It should keep only the session token, and a password saved by an earlier login should be cleared.

Today the login screen opens RegisterAct with a plain startActivity, so nothing comes back to it when registration ends. The password screens, RegisterUserPswAct for seekers and RegisterPswAct for companies, reach the register screen through BaseParam.RegisterAct, and for companies the company check is what closes it. The login screen never learns which account was made. On a successful login, LoginAct also puts "passWord" into the "settings" preferences next to userName and token, even though the token is what keeps the session.

I want the login screen to do the signing in, because its login request and its preference writes already live there. I don't want that logic copied into the registration screens. So LoginAct opens RegisterAct with startActivityForResult and ACT_FORRESULT_REQUESTCODE_TOREGISTER. Whichever password screen completes registration sets a result on BaseParam.RegisterAct, with ACT_FORRESULT_RESULTCODE_FROMREGISTER and the phone and password as extras. For the seeker path that happens just before the screen finishes RegisterAct. For companies, RegisterPswAct sets it before moving on to CompanyCheckAct, which probably finishes the register screen later, so the result is already there when it closes. Both places keep the null check on BaseParam.RegisterAct. I still need to confirm that LoginAct's onActivityResult acts on that result code and extras by logging in and finishing. In the login success path, I replace the password write with editor.remove("passWord"). That keeps nothing new and drops anything left from before.

In the test, the register hop has to keep the LoginAct and the intent it started. I read that intent with peekNextStartedActivity before follow takes the next started activity, so it can be replayed. Then a helper hands the register screen's result code and intent back to the login screen with receiveResult. It waits for login to finish and checks that the saved token equals the server's token for that phone and type. I call it in both registration tests: type "1" for the seeker and "2" for the company, after the company check.

For the password, the login test first commits a "passWord" value into prefs, then logs in. It asserts that the key is gone, not just empty, before the existing checks on token and mid.